Inside a function body, constant propagation replaces a parameter with the value of a global constant that has the same name. That silently changes what the function computes. A parameter should hide such a constant for the whole of its function, and the constant should still fold everywhere else.

Today the propagator handles a FunctionNode by setting the current function on decMan and then propagating through the body, but it never declares the parameters. Inside the body, a lookup of the name C therefore falls through to the global constant c, which probably matches because names seem to compare without regard to case. So C * 2 folds to 8. The fix is to give the parameters a scope of their own: enter a scope, declare every pre- and post-parameter with no known value, propagate the body, then leave the scope before clearing the current function. I keep them out of the body's own scope so they stay visible through the whole function and vanish exactly when it ends. Both parameter lists need the declaration, not just one.

In the test, a function g with parameter C returns C * 2, and a global statement does x = c + g(1). The test should pin two things. The body must keep return (C * 2) unfolded. The use of c after the function must still fold to 4, which shows the scope was closed again.